On the home tab's goods items, when a product has no fee or no original price, the price text reads "¥null". It should show nothing for a missing price, and still show the "¥"-prefixed value when the price is present.

In the binding's execute step, goodsFee and goodsOriginPrice are read from goods when goods is non-null, and otherwise stay at their defaults, probably null. The prefixed strings are then built by plain string concatenation with "¥". Java turns a null operand into the literal text "null", so a missing price gives "¥null", and that string is probably what gets set on the price TextViews further down.

The fix is a null check before concatenating: when the value is null, the prefixed field becomes null instead of a bogus string. I am not defaulting to an empty string or a zero price, because null better says that there is no value, and a TextView shows null text as empty. I still need to check that whatever consumes goodsFeePrefix and goodsOriginPricePrefix, such as a strike-through binding adapter, tolerates null. A test should bind goods with a null fee and a null origin price and assert that no "null" text appears, and also assert that a real value still renders as "¥" followed by the amount.